The Meta constructor only accepts advertiserDomains as a lists.ItemList. Callers that hold an ordinary java.util.List cannot build an ad's network, agency and advertiser metadata from it. The constructor should accept any List, matching the type of the field it fills.

Today Meta's constructor takes advertiserDomains as an ItemList, but the public field advertiserDomains is a plain List. The narrower parameter type is the only reason the class imports lists.ItemList. OptOutExt's tags parameter has the same mismatch and is being widened alongside this. I'm widening the parameter to List and dropping the ItemList import, so the constructor signature matches the field. I could wrap incoming lists in an ItemList at call sites instead, but that adds a conversion the field never needed.

The null check through Intrinsics.checkNotNullParameter on advertiserDomains stays. The six id and name strings are still allowed to be null, and equals already accepts that. Existing callers that pass an ItemList probably keep compiling if ItemList is a List, but I still need to confirm that. A test should build a Meta from a plain ArrayList and check that equals and hashCode behave as before, and that passing null for advertiserDomains still throws.